The post-call action handler on the call screen no longer fits the code around it. The names it uses for the sheet's actions, the ticket request details, the contact display-name helper, the result launcher call and the error consumer have all moved on elsewhere, so it no longer lines up with the rest of the call screen. It also requires call details, but a call can reach the post-call sheet without them. The handler should follow the current action set and accept a call with no details. In that case, creating a ticket does nothing rather than failing, and the other actions still work.

Today PostCallActionHandler takes a non-null CallDetails and switches on five SheetAction values. The two note actions push to createNoteSubject and closeKeypadSubject in opposite orders. The create-ticket action builds a ContactDetails from the call id, the contact id and the contact name, falling back to Helpers.getDisplayName. It then launches FreshdeskCreateTicketActivity through activityResultLauncher.launch, subscribes with the ErrorWrapper consumers, and adds that subscription to the fragment's compositeDisposable. The open-ticket action reads a URL from ticketUrlStore. The complete action clears the stored URL for this call's uniqueId.

The sheet's action set now uses note, ticket and close names, matching ADD_NOTE, EDIT_NOTE and CLOSE in CallActionsBottomSheet. The ticket payload type, the display-name helper and the launcher method have also moved. I am switching to the ticket details type, the contact's own displayName(""), and startActivityForResult. Errors from the result stream are logged through Timber.e, and success is a no-op, in place of the shared ErrorWrapper consumers. The handler's job stays the same. Only the names it reaches for change, and each branch keeps its side effects. In particular, the order of the two subject emissions in the note branches must not flip, because the comment says subscribers see them in that order.

Call details can be missing, so the constructor takes CallDetails?. I could make callers supply a placeholder, or force-unwrap, but a fake id would produce a ticket for nothing, and force-unwrapping would crash the sheet. Instead, the create-ticket branch runs only when callDetails is non-null and otherwise does nothing. Smart-casting inside that if lets the rest of the branch stay as it is. The other branches do not read callDetails: the note branches and CLOSE use only callFragment and callSession, and the open-ticket branch probably keys its lookup on the call session rather than the details, which I should confirm. Whoever constructs the handler still needs a look so that it passes the nullable details through and does not unwrap early.

Tests should check three things. With null details, CREATE_NEW_TICKET starts no activity and adds nothing to compositeDisposable. With details present, the intent carries EXTRA_REQUEST_ID set to the call's unique id, and the name falls back to displayName("") when the contact name is null. An error from the launcher stream is logged, not thrown. The two note actions should also be pinned so they keep emitting to createNoteSubject and closeKeypadSubject in opposite orders.